Text-bearing layout nodes are read in this importer (and in section splitting) through an accessor whose name clashes with, or differs from, the naming now used across the node API: `getTextContent`, `getParent` and `getDocument`. Callers of the text importer still use the old text accessor. The importer and its neighbours should read node text through the current accessor, so that text import, span splitting, whitespace checks and page/column break splitting behave the same as before.

In `TextContentImporter`, every place that needs a node's characters calls `node.getText()`. That covers `processTextNode` for the special-whitespace check and skip decision, both places where `SPAN_SPLIT_PATTERN` splits runs, the boundary test that compares `offset` against the text length minus one when there is no next sibling, and the path that runs the text through `normalizeSpecialChars` before `TEXT_SPLIT_PATTERN`. The node API is being aligned on DOM-style names, with `getTextContent`, `getParent` and `getDocument`. So these reads should use `getTextContent()`.

I rename the call at each site and do not add a local adapter. A shim would keep two names alive for the same value. These are straight substitutions and I keep the logic as it is, including the empty-match guards around the span pattern and the `length() - 1` comparison. `SectionVisitor` reads text for page and column break splitting, so it changes the same way. `SpacingHelper` switches `getContainer` to `getParent`, and `BaseLayoutEntity` switches `getOwnerDocument` to `getDocument`. Other callers of the old names probably exist and still need a search.

One risk is that `getTextContent` on a node with children might concatenate descendant text where `getText` did not. I should check that it returns the same string for these leaf text nodes. Tests should import text containing special whitespace, multiple spans and a break character at the last offset, and assert that the output matches what the importer produced before the rename.